In HomeFragment, the permission checks for cases 5, 7 and 6 store the result in an oddly named variable `electiv`. They also use an if-branch that is empty on grant and only acts in the else. This is hard to read. The checks should read plainly while behaving exactly as they do now.

In the switch in HomeFragment, cases 5 and 7 check WRITE_EXTERNAL_STORAGE and case 6 checks CAMERA. Each check runs only on Build.VERSION_CODES.M and above. The result of ContextCompat.checkSelfPermission goes into a local named `electiv`, and the meaning of that name is unclear. Each check then tests for PERMISSION_GRANTED with an empty body and sets permissionAllow to false in the else. The empty branch is noise and invites someone to put logic in the wrong place.

I'll rename the local to permissionState and flip the test to != PERMISSION_GRANTED, so only the false-setting branch is left. Behaviour stays identical. Any non-granted state still clears permissionAllow, a granted state leaves it untouched, and the SDK guard stays the same. I'm leaving the duplicated blocks in place rather than pulling them into a helper, to keep this small. A test should confirm that each case sets permissionAllow to false only when its permission is denied.